The GL math helpers get imported under different names in different places. In this renderer, isSideways comes in as isVertical, isUpright as isHorizontal, and setIdentity as setIdentityMatrix. Elsewhere the whole helper object is imported as MatrixUtils or GlUtils. A reader has to map every alias back to the real helper, and "vertical" does not obviously mean "rotated by a quarter turn". I want the code to call these helpers by their own names so it is easier to read and search. Rendering behaviour must stay exactly the same.

The renderer fits the source into the target by computing scale, rotatedWidth and rotatedHeight. It swaps the original sides when isVertical(rotation) holds. It then picks ratioX and ratioY from the rotated sizes. isVertical gives the sideways case and isHorizontal the upright case. Any other rotation throws IllegalStateException. Finally it resets mvpMatrix with setIdentityMatrix and scales it with scaleMatrix. Every one of these is just an import alias for a GlMath function. So the logic is fine, but the names hide which helper runs. "Vertical" is also a loose word for isSideways.

I will import isUpright, isSideways and setIdentity under their own names and use them at each call site, including both ratio branches. I will keep the scaleMatrix alias for scale, because the method already has a local Float named scale. A bare scale(...) call next to it would read badly and might clash during name resolution. I still need to check that no other setIdentity import in this file clashes once the alias is gone. At least one other file brings in an app.util.setIdentity alongside GlMath. The same cleanup applies to the gesture listener's isVertical(0) and its comment, and to the files that import GlMath as MatrixUtils or GlUtils. There, the qualified calls such as createMatrix, createIdentityMatrix, translate and scale have to follow.

Nothing should change at runtime. A test should pin the existing results. One case is the commented example: a 1920x1080 source in a 1080x1920 target at 0 degrees gives scale 0.5625 and factors of 1.0 and about 0.316. The test should also cover a sideways rotation and check that an unsupported rotation still throws.